When a task's state is set, the operators attached to it are cleared from memory, but their persisted records are never deleted. Stale operator records build up in storage. They should be removed from persistence whenever they are cleared and persistence is enabled.

Right now `operators.clear()` runs first, and only then does the code check `operators.size() > 0`. That check can never be true at that point. So the whole persistence branch is dead: `getOperatorDAO().remove( operators )` never runs. Even if it did, it would get an empty collection. Swapping the order naively, removing from the DAO before clearing, would not mean restructuring the try/catch and logging flow. The simpler fix is to take a snapshot of the operators into a new `HashSet` before clearing. Then I test that snapshot's size and pass the snapshot to the DAO.

A copy also keeps the in-memory clear where it is, so the workflow update and the clear happen in the same order as before. The DAO call only happens when there was something to remove, `persist` is set and intrinsic persistence support is present. Exceptions from the DAO are still logged the same way. A test should confirm that setting state on a task with operators calls the DAO's remove with exactly those operators. It should also confirm that an empty operator set triggers no DAO call.